Hole punching over "/lanvirel/milerix" works only halfway. A node can answer a punch, but nothing lets a node start one on a relayed connection, send CONNECT back and dial on SYNC. The answering side also no longer fits the rest of the code: the VarInt and Session classes have moved, the session's IP-version setting is now reached a different way, and the protocol-handler start hook has a new name. I want the answering side brought in line so it builds, and a node able to start a punch. Loopback tests should show that both peers end up dialled directly.

MilerixProtocol is the answering side. In its start hook it writes the protocol, builds a CONNECT carrying the node's own address, and stamps the stream with a "TIMER" attribute. When the reply arrives, it reads that stamp to get the round-trip time. It then filters the peer's observed addresses by the session's IP version. If any remain, it writes SYNC, sleeps for half the rtt and dials. The class still imports encoding.VarInt and lanvirel.session.Session, and it reads the IP version through network.settings. It also overrides sendConnect. All of these have to follow the renames elsewhere: varint.VarInt, session.Session, swarm.config and onStart. The comments that explain why TIMER can be missing name sendConnect, so they have to say onStart instead. Otherwise they point at a method that no longer exists.

The messages are built in an awkward way today. The code takes a raw GeneratedMessageLite.Builder, calls copyOnWrite, reaches into its instance field and calls static helpers (applyType, addObsAddrTo) on it. Why the code goes through those internals is unclear, and it ties the handler to the builder's private layout. The typed Melvovia$MelvoVia.Builder already offers setType and addObsAddrs, and the new initiator uses exactly those. So I switch both the SYNC and the CONNECT to the plain builder API. The messages that go out stay the same, and the two sides now share one style. I keep the rest of the logic as it is: the cast of host to Session, the requireNonNull on the timer, the check that an empty filtered list gets no SYNC, and the rtt/2 sleep.

The starting side needs its own stream handler. It negotiates "/multistream/1.0.0" and "/lanvirel/milerix" and accepts only those tokens. When the first CONNECT arrives, it filters the addresses and fails if none are usable; otherwise it answers CONNECT with its own address. On SYNC it closes the stream and runs the dials through the host's executor, off the reader thread, because the dial packets come back on the listening socket. Any other message type aborts the exchange. If the stream ends before SYNC, the exchange counts as failed, so callers get a future that fails instead of waiting on a stream that has ended.

There are a few edge cases. A loopback IP is not public, so the filter refuses it. Tests therefore need the nodes' own addresses given as /dns4/localhost names, which count as public. A second CONNECT, or a SYNC that arrives before any CONNECT, must be treated as unexpected rather than ignored. The other callers of sendConnect and of network.settings probably need the same rename; I still need to check them across the project.

The tests should pin down three things. First, a full CONNECT/SYNC exchange between two loopback nodes ends with each side holding a connected QUIC connection whose local port is its own listening port and whose remote port is the peer's listening port. Second, a CONNECT with no usable address makes the punch future fail, and neither side dials. Third, a message of the wrong type aborts the exchange.